Several wallet and bulletin screens handle webservice callbacks with leftover locals: some copy the response map into a second name, and others fetch response data they never use. This clutters the handlers, and the empty ones fail when given a null response. The handlers should read response data only where it is needed, with withdrawal confirmation behaving exactly as before.

In the withdrawal confirmation handler, the "adminWithdrawalConfirmation" case copies curlData into a local called data and reads only through it. The copy adds nothing, since both names refer to the same map. It also sits in a switch case without braces, so its scope probably spans the whole switch and could clash with a later case. I will read curlData directly and leave the logic unchanged. The case still requires a non-null, non-empty "credit". It still reads only the first entry and updates the balance only when its creditType equals the wallet name. Parsing with Double.parseDouble still throws on a non-numeric balance.

The completion, conversion, transition, top-up and bulletin handlers call getData() and never use the result. That call is the only reason they require a non-null response, so I will drop it and the doc notes that state that requirement. A test should cover three things. A matching credit updates the wallet balance. An empty credit keeps the user on the confirmation page. The handlers with no cases accept a null response.